The timeline capture screen has no panel that gathers its state and actions in one place. Users recording a timeline need to see the time signature and how many sections and marks they have so far. Below that they need undo, clear all, save, exit and save-and-exit. Undo should be usable only when there is something to undo, and save-and-exit should show when there are unsaved changes.

The panel's call site already builds a params object with the callbacks (onUndo, onClearAll, onSave, onExit, onSaveExit) and the canUndo and dirty flags, and it computes a clear-all flag from fillMarkedCount and baseMarkedCount. What is missing is the composable that lays these out. I add timelinePanel in TypefaceBuilder. It is a vertical linear node with 8f spacing. Inside it, one text line shows "拍号" with params.signature, then "段" with stats.sectionCount, then "标记" with stats.markCount, at 14sp in the primary text colour. Under that is a horizontal row of ActionButton calls. Save-and-exit is the only primary (filled) button. The others are text buttons, and clear all is marked destructive. A null modifier falls back to NoOpModifier.

Each button passes 96 as defaults, which sets bits 5 and 6. ActionButton.show forces enabled only when bit 3 (value 8) is set, so 96 leaves the explicit enabled argument in effect. That matters because undo has to honour params.canUndo. Clear all is always enabled here. Whether it should respect the hasContent flag computed at the call site still needs a look. The dirty flag appends "●" to the save-and-exit label. A test should check that the group start and end calls balance (two node ends, one replace group), that undo is disabled when canUndo is false, and that the label changes with dirty.